The poster card binding still implements the project's own `b2.ViewHolderBinding` interface rather than the standard AndroidX `ViewBinding`. Code that expects a regular view binding cannot take it. It should be a normal `ViewBinding` whose `getRoot` returns the card's root, matching the other bindings in `app.ui`.

`PosterCardBinding` implements `b2.ViewHolderBinding`, and the method marked as the interface override is `getRootView`, which returns a plain `View`. `getRoot` returns the `ConstraintLayout`, but it carries no annotation. The class comment says both methods yield `rootView` for every variant. The other bindings in `app.ui` (`RecyclerBinding`, `TitleImageBinding`, `ImagePairBinding`, `SearchBinding`, `CardBinding`) are moving to `androidx.viewbinding.ViewBinding` at the same time, so this one should follow.

`ViewBinding` declares `getRoot()`. I change the implemented interface and the import, and move `@Override` from `getRootView` to `getRoot`. Its covariant `ConstraintLayout` return type satisfies the interface's `View`. I keep `getRootView` as an ordinary public method, because callers probably still use it. Any code that held this type as `ViewHolderBinding` still needs a look. A test should check that `getRoot()` and `getRootView()` return the same `rootView` for each variant, and that an instance can be assigned to `ViewBinding`.